When a grid kind 4 action runs in an area where no grid kind 15 action has set the target point, the player still walks to whatever coordinates the target holds, often stale or default ones. The player should stay put until kind 15 has set the target in the area being shown.

Today `moveUnit` calls `unit.moveTo(target.x, target.y)` unconditionally. The kind 15 handler only writes the target's x and y when `selectedUnit` is non-null. So if kind 15 never ran, or ran with no selected player, kind 4 moves the unit to leftover coordinates. I will add a static boolean `targetSet` next to `selectedUnit` in `GameLogic`. The kind 15 handler sets it to true inside the same null check that assigns x and y. `moveUnit` then moves the unit only when the flag is set. Checking the target's coordinates for zero would be fragile, because zero can be a real position, so an explicit flag is cleaner.

The flag has to be cleared whenever a new area is shown. That belongs where `selectedUnit` is already reset to null before `scene.enter()`, in `Engine` and in `Network`. `HelpText` holds the same code with `showUnit`, so it needs the matching flag and guard. Tests should cover three cases. Kind 4 with no prior kind 15 leaves the unit where it is. Kind 15 with a null selection does not set the flag. After a scene change, a target set in the previous area no longer moves the unit.